A long press on a list row (or any view that is long-clickable but has no long-click listener) currently does nothing useful. It should fall through to a real held finger, so that list-level long-press handling such as a context menu or item long-click fires as it would on a device.

Right now `hold` walks from the view up through its ancestors while `to == view`. It calls `performLongClick` on the first one where `isLongClickable()` is true, and when none qualifies or `to` is another view it falls back to holding a finger past the long-press timeout, moving it and lifting. The trouble is that a list's row is often long-clickable without any listener of its own. In that case the list handles the long press from touch events, not from the row's `performLongClick`. So my shortcut consumes the press and nothing happens.

I'll tighten the condition. The ancestor must be long-clickable and must also have a long-click listener set. There is no public getter for that, so I read `mListenerInfo` and then its `mOnLongClickListener` through `ReflectionHelpers`, guarding against a null `mListenerInfo`. The alternative is to always use the gesture path, but that would slow every simple press, so I won't. A test should long-press a list row and confirm the list's item long-click fires. It should also confirm that a view with its own listener still gets the direct call.